A tune-in request should reach the screen that plays it. If no screen is listening yet, the latest request should be kept until one attaches, and a newer request should replace an older one. It must not be lost, and a stale one must not be replayed.

Right now ProviderFactory's default branch casts secondProvider to PlayerMonitor and passes it with the PlayerContextWatcher into TuneInRequestUseCase. The application class does the same with playerMonitorProvider before building ChannelCollector. The two places import PlayerMonitor from different packages, player and monitor, which is unclear and worth settling. What I need from this object is narrow: deliver a PlayerRequest to the current listener, or hold it as pending. So I'm giving that job its own small class in app.player.monitor with a nullable listener and a nullable pendingRequest, rather than adding more to PlayerMonitor.

Both consumers switch to TuneInRequestManager. The variable name playerMonitor can stay for now. The provider bound to secondProvider and playerMonitorProvider must now yield this type. Otherwise the cast fails at runtime, so the DI wiring still needs a look. TuneInRequestUseCase and ChannelCollector constructors probably change too. Tests should check three things: a request with a listener attached goes straight to it, a request with none is held, and a second one replaces the first.